The interface that DeviceApi looks up through LibraryService is named BleResponse. That name suggests a response payload, but the type is really a service type that the vendor's BLE side registers under. It should be renamed so the name matches this role and readers aren't misled. The lookup behaviour must stay the same.

In setConfig, DeviceApi calls LibraryService.getService(BleResponse.class) just before it builds the SETCONFIG request. The interface's own doc comment calls it the service type that the device control layer looks up, with the BLE side of the vendor registering under it. The name BleResponse contradicts that, and it sits awkwardly next to ProtocolResponse in the imports. So I am renaming the interface to YunmiService in com.meltezo.yunmi. I am not adding a separate alias type. If I did, the registration and the lookup could end up keyed on different classes and the lookup would silently return nothing.

Because the lookup is keyed by class, every registration and every getService call has to move to the new name together. That covers both DeviceApi variants, which share the same import and call. The vendor-side registration probably also needs updating, and I still need to find where it lives. A test should confirm that a service registered under the renamed type is returned by getService from the setConfig path, and that the SETCONFIG request is still sent with the same parameters.